The page indicator under the news banner exposes its scroll listener and page-selection method as `k5` and `a(...)`. Code that wires the indicator to the banner list is hard to read and easy to misuse. Give these members descriptive names so callers can tell what they do.

In `NewsBannerFragment`, once data arrives, the code finds the `PageIndicator` and removes its current listener from `listing`. It then sets the count from the adapter's item count, creates a fresh `ScrollListener` bound to the indicator, attaches it, and selects the first page. The comment explains why the old listener is detached first: otherwise every response would stack another listener. That logic is sound. What hurts is that the listener field is called `k5` and the selection method `a`, so nobody reading the fragment can tell what they do.

I rename them on `PageIndicator` itself, to `scrollListener` and `selectPage`, and keep the order of calls exactly as it is. The rename also has to reach `PageIndicator` and probably `ScrollListener`, which likely calls back into the indicator, plus any other callers. I still need to search for those. No behaviour changes. A test should check that repeated responses leave exactly one listener attached and that page 0 ends up selected.